The podcast and read-aloud minified audio bars cannot compile against the shared minified-player binding. The podcast bar reads the player view as `playerView`, and the TTS bar reads the seek bar as `progressBar`, but the binding only exposes `audioPlayerView` and `audioSeekbar`. Both bars should build and work with the one shared layout.

Today `AudioMinifiedBinding` holds the player view as `audioPlayerView` and the seek bar as `audioSeekbar`, and sets them in its constructor. AudioPodcastMinifiedView reads the player as `playerView`, and AudioTTSMinifiedView reads the seek bar as `progressBar`, so neither resolves against this binding. I could rename the call sites, but other code probably uses the current names, and that needs a look. Renaming the existing fields risks breaking those users. I'd rather add two final aliases, `playerView` and `progressBar`, that point at the same instances and are assigned in the constructor right after the originals.

Because the aliases are the same objects, there is no separate state that can drift. `@NonNull` holds as long as the constructor arguments do. The `bind` factory, if it exists, still calls the same constructor and needs no change. A test should inflate the layout, bind it, and check that `playerView` is the same instance as `audioPlayerView` and `progressBar` is the same instance as `audioSeekbar`. It should then check that both minified views attach and reach those views without a null lookup.